Several pieces of game art show up wrong or not at all. When a ShouJia piece is revealed, its animation reads frames from a separate atlas, but the reveal frames actually sit in the item-icon atlas, just after the item icons. The inventory slots never show which items the player holds. The result rows pull the wrong enemy icons, because the enemy atlas starts with death frames before the kind icons. The reveal should play its real frames, each held item should appear in its slot (dimmed while it is being placed), and every result row should show its own kind's icon.

Today `GameContext` builds each piece's `revealAnim` from `REVEAL | 1` for 10 frames, with `REVEAL` set to atlas 28. The reveal art lives in atlas 27, the same one as `ITEM_ICONS`, where each item type has its icon at frame ordinal + 1. The reveal frames come after those icons. So I am pointing `REVEAL` at `ITEM_ICONS | 12` and playing 4 frames from there rather than 10. I am deriving it from `ITEM_ICONS` instead of hard-coding `27 << 16` again, so the two constants cannot drift apart. I will fix the comment to say the reveal follows the icons. One thing still needs a look: I am assuming the `Animation` constructor takes a start frame and a count. I should confirm that frame 12 really comes after the last item icon for the current number of `ItemType` values.

The slots are a missing feature, not a wrong index. `items` already counts each type, and `SLOT_ITEMS` together with `getSlotX` and `getSlotY` already place the slots. Nothing draws an icon in them. I will create one sprite per slot item in the constructor, each anchored at its centre and offset to its slot. I prefer this to calling `scene.getSprite` on every render frame. In `render`, after the coins and before the leaves, I draw a slot's icon only when its item count is above zero. I set its alpha to 0.5 when `placing` equals that item and to 1.0 otherwise, so the item being placed reads as taken out of its slot. Because the draw happens before the leaves, the leaves stay on top of the icons.

The same kind of indexing mistake shows up in `ModeText`. Atlas 25 starts with five death frames, so a kind's icon is at frame 5 + ordinal, not ordinal + 1. I will fold the 5 into `ICONS` and add the ordinal directly. That needs `+` and not `|`, because the ordinal's bits can overlap the bits of the 5 in the base value.

A test should check three things. First, a revealed ShouJia cycles through item-atlas frames 12 onward for four frames. Second, a slot icon stays hidden at zero count, appears once the player holds one, and dims while that item is being placed. Third, the first enemy kind's result icon resolves to frame 5 of atlas 25.